Opening a chart for a combo contract (for example, registry id 5001) should plot the combo as the spread of its legs. At each bar time, the combo's value should equal the first leg minus the second leg. Today there is no guarantee of this, so a spread chart can disagree with the underlying leg charts. That makes it misleading for traders comparing the combo against its components.

When a combo contract is opened through ChartWindow.open, the canvas gets a collection of bar series for the combo and each of its legs. Nothing ties the combo's bars to the legs' bars, so the combo can probably show values that do not match their difference. I want the combo series to be derived from the leg series. At each timestamp the combo value should be first leg minus second leg. It should not come from an independently fetched or guessed series. Deriving it keeps the spread consistent with whatever data the legs receive.

To check this, I'll cast the canvas bars to BarSeriesCollection and take series 0 as the combo, 1 and 2 as the legs. I'll pick the combo's last bar time and assert the combo value equals acme minus bolt within 1e-9. The last bar is the likeliest place for a timing mismatch, since legs may update at different moments. Opening happens on the EDT, so I'll pump the event queue a couple of times before reading. I'll dispose the window afterward. The leg ordering and time alignment in the collection probably need a look so that the indices hold.